Asking the engine whether an operator has properties fails when it doesn't describe that operator. A name like "default", which is not an existing operator, should simply report no properties rather than erroring. Callers can then ask without checking existence first.

Today `hasProperties` calls `getOperatorType(fullName)` and then calls `type.equals(...)` against `OUTPUT_ADAPTER`, `INPUT_ADAPTER` and `JAVA`. For a name the engine doesn't describe, such as "default" (for which `exists` already returns false), the type is probably null, so the first `equals` call throws a NullPointerException instead of answering false. The only valid answer is "no properties", since an undescribed operator has no type.

I could add an explicit null check or route through `exists` first. Flipping the comparisons so that the constants are the receivers is simpler, and it gives false for null without changing the result for any real type. I'll also extend the comment on the method and the test's Javadoc to state that a typeless operator has none. The test should pin `hasProperties("default")` to false next to the existing type cases and the `exists("default")` assertion.